Callers of the tier card binding can only reach its three view stubs as anonymous positional constructor arguments, with no way to tell which stub is which. They need the help, discount and main-prize stubs as clearly named fields, so the card's optional sections can be inflated without guessing.

Right now DorriliaTierCardBinding takes root, card, icon and three ViewStubs named stubOne, stubTwo and stubThree. The class comment says the three stubs are required children, but nothing records which stub is the help section, which is the discount and which is the main prize. Code that wants to inflate one section must either rely on argument order or search the card by id itself. I'll add helpStub, discountStub and mainPrizeStub fields, each found by its own id (R.id.help_stub, R.id.discount_stub, R.id.main_prize_stub). Looking them up by id is better than assigning stubOne to stubThree to them, because the constructor gives no guarantee about which stub comes in which position.

The new fields are marked @NonNull, but findChildViewById can return null, so the layout must really contain all three ids. The first argument to each lookup also needs a careful look, so that the search runs against the card view that was passed in. The same named-field lookups are going into the other bindings (coupon holder, child fragment, child activity, profile banner) at the same time. A test should inflate the tier card, bind it, and check that each named stub is non-null and has the id its name says.